The inventory management presenter, like the other presenters, no longer lines up with the shared code it depends on. The HTTP error helper now lives under the cn.garberio.yimancang.utils.net package, and the request calls in HttpApi and the body classes no longer match the way the presenters invoke them. As a result the merchant app fails to compile. The stock query, stock-in and stock-out flows in inventory management need to build again against the current HttpApi and error helper. Their existing behaviour must stay the same: the waiting indicator, offset paging and success callbacks.

InventoryManagePresenter still imports HttpErrorHelper from cn.garberio.zlyj.utils.net. It also calls api.queryStocks, api.stocksIn and api.stocksOut with a named argument, body = .... The helper now lives under cn.garberio.yimancang.utils.net, so the import has to point there. The named argument binds the call to whatever the parameter is called in HttpApi. The other presenters are being moved to plain positional arguments, as in HistoryBillPresenter's queryBillHistory, so that parameter name probably no longer holds.

I could rename body = to whatever the parameter is now called, but a single-argument call gains nothing from naming it. Passing StocksBody and StocksInOutBody positionally avoids breaking again if the parameter is renamed. It is worth a check in HttpApi that these three methods really take just one argument, so that the positional form cannot bind to a different parameter.

Everything else stays as it is. The "请稍等" onPost/onPostEnd pairing is unchanged. The query still sends page * 20 as the offset with 20 as the size. Stock-in passes type 0 and stock-out passes 1, both with GenApp.merchantId and GenApp.merchantName. The StocksBody and StocksInOutBody argument lists keep their positional order, so I should confirm that their constructors have not been reordered, as the attribute form and the brand body had their fields renamed.

The remaining presenters need the same import move. Several of them also need their field names renamed to match the updated bodies, such as offset/limit, status and merchantAdminId. A test should pin down that page 3 yields an offset of 60 with 20 items, and that stock-in and stock-out send 0 and 1 respectively. The main check, though, is that the module compiles.